Three Robolectric test classes in the veui UI tests (the editor view model test, the text editor fragment test and the interaction screens test) each carry a private copy of the same reflective stub helper. That helper answers every call with an empty value. The copies have already drifted: only the editor view model test's copy returns a Size for Size-returning methods. I want a single shared helper that all three tests use, so the stubbing behaves the same everywhere and there is only one place to update.

Each test defines a private inline reified unused() that builds a java.lang.reflect.Proxy for an interface. Its handler returns a fresh MutableLiveData for LiveData returns, an empty list for List returns, false for primitive boolean, and null otherwise. The copy in EditorViewModelTest also maps a Size return to Size(1080, 1920); the other two lack that branch. The drift is the real problem. A collaborator that returns Size behaves differently depending on which test builds it, and the next branch anyone needs would have to be added three times.

I'll move the function into a top-level internal helper in the com.fenriro.sdk.veui.ui package in the test sources, keeping it inline reified so call sites don't change. Each test then imports com.fenriro.sdk.veui.ui.unused and drops its now-unused LiveData, MutableLiveData, Proxy and Size imports. I'm keeping the superset, with the Size branch included. The only effect on the two tests that lacked it is that a Size-returning call yields a real Size instead of null, and that path probably isn't reached by those tests, though it's worth confirming. The existing tests should keep passing unchanged. If I add anything, it would be one small check that a stubbed interface returns empty LiveData, an empty list, false and the default Size.